Two quote formatting helpers give wrong results. formatSameScale turns an integer string like "1200" into "1,200.0000" rather than "1,200", because a price with no decimal point gets a bogus scale. roundDoubleGrouped probably breaks for values of 1000 and up. Both should return the correct values.

In formatSameScale the scale comes from price.length() - price.lastIndexOf('.') - 1. When there is no dot, lastIndexOf returns -1, so the scale becomes the full string length. That is why "1200" comes out as 1,200.0000. The existing comment even gives that example as if it were intended. Integer prices should keep 0 decimals, so I return 0 whenever lastIndexOf is below zero. I keep the current formula for dotted strings so that "12.340" still keeps 3 decimals. A trailing dot such as "12." already yields 0. The null precondition stays the same, since price is still read before the try, and I need to update the comment to match.

roundDoubleGrouped formats with "%,.Nf" and then passes the result to toDouble. The grouping comma turns 1234.5 into "1,234.50", which a numeric parse probably rejects or misreads. I need to check how toDouble handles a failed parse. The result is a double, not display text, so grouping has no purpose here. I drop the comma flag and keep the name so callers don't break. String.format also uses the default locale, which may need a separate look. Tests should pin "1200" to "1,200", "12.340" to three decimals, and roundDoubleGrouped(1234.567, 2) to 1234.57.